Server paths such as the dashboard JSON endpoint and the custom menu image folders are hard-coded as string literals in several screens. When the server layout changes, each of those places has to be found and edited separately. Keep these paths in one shared location. While in these files, clean up the redundant casts, the `toString()` calls and the unused counters.

Today the Menu activity builds the dashboard URL by appending the literal "deliver/dashboardJSON?name=" to the base URL, followed by the encoded `AppContext.appName`. GridMenuAdapter and SampleAppActivity hard-code "/images/clay/menu/" the same way, and the background path adds "backgroundRepo/" on top. A server path change would mean hunting down every literal. I'll read these from `AppContext` (`DashboardPath`, `customPagePath`, `backgroundRepo`) next to `appName`. I'm not moving them into `Config`, which holds the base URL. The new values must keep the exact slashes and the "?name=" suffix, or the URLs break quietly. The Menu literal has no leading slash while the image paths do, so I'll keep that difference as it is.

The `update` loops in Menu and ProductListNew also keep a counter `i` that nothing reads, and they call `toString()` on values that are already Strings. I'll drop both. A test should check that the built dashboard and image URLs match the old strings exactly.